The overrides of `onLoadComponent` use different parameter names in every component class: `parent`/`newStateReference`/`earlyAdd`, `e`/`runtime`/`bsi`, `__actor`/`isPlaying`/`cache`, and so on. Some of these names are misleading. The overrides should share one consistent, descriptive naming so that the load hook is easy to read and compare across components.

In this touch-area component the override takes `parent`, `newStateReference`, `earlyAdd`, `mOwnerSaveable`, `newBrush` and `saveToCache` and forwards them unchanged to super. Sibling components give the same six parameters unrelated names, some of them actively confusing. `earlyAdd`, `isPlaying`, `ingame` and `bEditor` all stand for the same boolean. `saveToCache` suggests a write, but it is only the savefile being passed in. I'll settle on `owner`, `stage`, `reload`, `saveable`, `brush` and `savefile` and rename them the same way in every override.

This is a pure rename. The body here still allocates `actorsArray` before calling super, which keeps the existing comment accurate, and it still returns super's result. Subclasses such as the level lister and world lister keep their own behaviour. Java overriding depends only on types, so there is no risk to dispatch. Changing the base declaration is probably also wanted, but that still needs a look. No new test is needed; existing load tests should pass unchanged.